Several screens, including the nucleic-acid test list, the parking list, password reset and fee payment, still call helper classes and names that the rest of the app no longer uses. These include a custom observable wrapper and subscriber callback, a main-thread scheduler helper, an old shared-preferences utility, and outdated StringUtils and AppConstants names. Because of this the screens do not build cleanly against the current utility layer. They should use the app's standard RxJava types and current utility names. Their visible behaviour must not change: the countdown-then-reload, reporter-only upload button, title bar sizing and permission-denied feedback.

On this list screen, `HesuanActivity` mixes several helpers. It starts a countdown with `HttpObservable.interval(0, 1, TimeUnit.SECONDS).take(max)`, where `max` is 60, and maps each tick to `max - aLong`. It observes on `MainThreadScheduler.get()` and subscribes with a `SubscriberCallback<Long>` whose `onCompleted` calls `reloadList`. It reads `IS_REPORTER` and `USER_ID` through `SharedPrefUtil.getString`. It sizes the title bar with `StringUtils.dip2px(context, AppConstants.BAR_TOP_HEIGHT)`, and on a denied location permission it calls `StringUtils.handlePermissionDenied`. The activity already imports `rx.functions.Func1` straight from RxJava, so the wrapper classes sit beside the real library rather than replacing it.

These names are out of line with the utility layer the project now uses. The other activities show this as well. Parking calls `MainThreadScheduler.mainThread()` while this screen calls `.get()`, and parking reads a dimension resource where this screen converts dp. I am aligning all of them at once: `ParkingManageActivity`, `ForgetPasswordActivity`, `FeeInfoActivity` and probably further screens get the same import and call swaps. Fixing one screen alone would leave the build broken elsewhere.

I could keep a thin wrapper and just rename it, but it adds nothing over `rx.Observable`, `rx.Subscriber` and `AndroidSchedulers.mainThread()`. Depending on the library directly removes one layer and makes the scheduler call uniform across screens. For preferences and conversions I move to `SpUtils`, `StringUtils.dp2px`, `StringUtils.showPermissionDenied` and `AppConstants.STATUS_BAR_HEIGHT`. The stored keys `IS_REPORTER` and `USER_ID` stay the same, so saved values are read exactly as before.

The main risk is in the subscriber. `rx.Subscriber` is abstract and needs `onNext`, `onError` and `onCompleted`. The old `SubscriberCallback` may have supplied defaults that the anonymous class relied on. I need to check that the class here overrides all three. In the parking screen the anonymous class only shows an `onTick` method, which would not satisfy `Subscriber`, so it needs a closer look. The countdown semantics must hold: ticks 0 through 59 map to 60 down to 1, and `onCompleted` fires once and triggers the reload a single time. The comment notes that nothing restarts it. The title bar math has to give the same height. The existing comment gives 72 px of status bar plus a 132 px bar for 204 px. Whether `STATUS_BAR_HEIGHT` fed through `dp2px` produces the same bar height as `BAR_TOP_HEIGHT` did through `dip2px` still needs checking in `AppConstants` and `StringUtils`. The `-1` guard that leaves the inflated height alone is unchanged.

Other behaviour depends on the preference reads and must survive. The upload button should show "数据上报" and be clickable only when `IS_REPORTER` equals "1". `loadList` should add `reporterid` only when the stored user id is non-empty, and otherwise send no parameters. The permission-denied branch should still give the user feedback. I also need to confirm that `showPermissionDenied` does what `handlePermissionDenied` did.

The first check is that every affected activity compiles against the current utilities. A test for the countdown, with a test scheduler, should show that exactly 60 values arrive, from 60 down to 1, and that the reload callback runs once on completion. Preference-driven tests should show that the upload button is visible only for reporter "1", and that the list request includes `reporterid` only when a user id is stored. A layout check should show that the title bar height is the status bar inset plus the converted bar height, and that nothing changes when the inset is -1.